The Bluetooth device-setup screens still refer to the old type name SmartDevice for a device looked up over Bluetooth. This name no longer fits the connection model, because the BLE connection is now its own type. The scan screen should refer to the connection type by its current name so that it stays consistent with the service and the wifi setup screen.

In FragmentBluetoothDevSetupScan, the event handler calls bluetoothService.getDeviceByUid with the event's action and stores the result in a SmartDevice variable. The comment in that handler says how AphcamDevice and a null pendingAddress are treated. The BLE connection class is now named BleConnection, so the import and the local variable's type have to follow. Otherwise this file will not compile against a getDeviceByUid that returns the renamed type.

I am doing only the rename and keeping the logic the same: the lookup, the AphcamDevice check and the path where a null pendingAddress reaches requestStatus all stay as they are. That null path looks odd, but it is out of scope here. The same rename is happening in the wifi setup fragment. I still need to check the remaining users of getDeviceByUid and the old imports. A compile of both setup fragments, plus a quick run of the scan flow with an AphcamDevice and with a non-camera device, would confirm that the behaviour is unchanged.